The field that tracks whether the banner advertisement request is still outstanding is called `adf` in the property, choice and business fragments. The name says nothing, so the request/failure flow is hard to follow. It should get a self-explanatory name in every fragment that uses it, with behaviour unchanged.

In this fragment, `adf` is set to 1 in `onCreate` right after `requestAdvertisement("PPT_HOME_TOP")`. It is reset to 0 when request code 5 succeeds, after `initAdvertisement()` runs. In `onRequestFaild`, the carousel is built and the flag cleared only when it is 1, so a failing ad request still produces the placeholder carousel. ChoiceFragment and BusinessFragment use the same 0/1 pattern, so the unclear name is repeated in each of them. I'll rename the field to `adPending` in all three and keep it as an int set to 0 and 1. Turning it into a boolean would read better, but that goes beyond a rename and would touch every comparison.

The rename also has to reach the comments that mention `adf` in ChoiceFragment and BusinessFragment. I should probably search for any other references to the field, since it is package-visible. No logic changes. A test should confirm that a failed ad request still builds the carousel exactly once, and that a failure with no ad request pending leaves the carousel alone.